The confirm-order screen breaks on two counts. A line item whose quantity comes back as a decimal string such as "1.0000" makes the order summary fail to load: the item list never appears. And the PayPal payment ignores reward points the customer has already redeemed, so the subtotal sent to PayPal is higher than what the app shows. Both need fixing so checkout shows and charges the right amounts.

In the loop that builds the analytics totals, `quantity_analytics` adds `Integer.parseInt(product_quantity)`. For "1.0000" that throws NumberFormatException. The surrounding catch swallows it, and the adapter is left null, so one odd quantity blanks the whole list. Parsing as a double and casting would also work. I'll instead split on the literal dot and parse the whole-number part, because analytics only needs whole units and this keeps `quantity_analytics` an int. A value with no dot still parses as before. Something like ",5" would still throw, but that is probably not what the server sends. The name concatenation and the comma-stripping price parse stay as they are.

When building PayPalPaymentDetails, the subtotal is the item total plus the discount. The discount comes as a signed string, so a negative discount lowers it. Reward-point money (`money_points`, from "money_for_points") arrives positive, so it has to be subtracted, not added. I'll strip commas from it the same way as the other amounts before making a BigDecimal. I should check that `money_points` is always set, even to "0.00", when no points are applied, or the BigDecimal constructor will throw. A test should cover two things: a decimal quantity still fills the list, and a PayPalPayment built after applying points carries the item total plus discount minus the points' worth.